When a team leader sends a match request with an activity sn that has no config entry, the server still starts matching instead of refusing it. That probably leaves the team's matching broken afterwards. Unknown sns should be refused with a system message, and the team should keep matching normally later.

Right now `_msg_CSTeamMatch` looks up `ConfTeamRep` but only uses it when building the call, passing `conf == null ? 0 : conf.teamNum` as the size. So an unknown sn goes to `TeamServiceProxy.match` with a max of 0. On the service side, a leader who already has a team matches under `team.actRepSn`, but the size still comes from the request. A bogus sn can therefore probably push a team into matching with a capacity of 0. I want to reject a null conf up front with `sendSysMsg(36)` before anything reaches the service. Once that check is in place, the null fallback goes away and `conf.teamNum` is passed directly.

That alone doesn't cover a leader who sends a valid sn that differs from the team's own. So in `TeamService.match` I'm also taking `maxNum` from `team.maxNum`, next to `actRepSn`, whenever the team branch is used.

The test should do three things. A leader creates a team for sn 1 and sends a match with an unknown sn, which must get sys message 36. Then the leader matches sn 1. Finally a second player matching sn 1 must end up in that team with two members.